The full tank limit settings screen no longer matches the view model, UI state, amount input view and currency formatter it depends on. Those APIs now use different names for the state stream, the seek bar step count, the user's fuel limits, the min/max amounts, the stored limit, the input's configuration and the formatter's precision argument, so the screen is out of step with them. I want the screen brought back in line with those current APIs while behaving exactly as it does now: same hints, validation messages, seek bar sync, haptics and submit flow.

Today the fragment collects viewModel.uiState, drops nulls, ties collection to the view lifecycle and renders each Initialized state. Rendering sets the seek bar's max from state.seekBarMax before any progress, fills the hint and label from state.limits (min/max full tank amount for ringgit, min/max volume for litres), reads the stored limit once through viewModel.getFullTankLimit(), configures the amount input with minAmount, maxAmount, initialAmount, onAmountChanged and onValidationError, and seeds the input text through setText. Five calls to formatCurrencyDecimal pass removeZeroCents = CurrencyPrecision.IntegerOrTwoDecimals. The submit button validates first and then calls submitFullTankLimit with a positional screen source.

The problem is that the collaborators have moved on. The view model exposes its stream as state and the stored limit as the property fullTankLimit; the state carries stepsCount, userFuelOptions, minimumAmount and maximumAmount; the amount input's configure takes minimumAmount, maximumAmount, currentFullTankLimit, onAmountUpdate and callback; the formatter's argument is called precision, which some calls in this file already use. The submit function's flag is now isSyncOneTapFuel. A companion preferences screen gets the same kind of alignment (preferencesFlow, isEnabled() as a call, topUpEnabled and so on), so this is one sweep across callers.

I will rename at the call sites rather than add aliases or overloads on the view model and view. Aliases would keep two names for the same thing alive and the old ones would drift again. The values passed stay the same: the submit still sends true and "full_tank_limit", now with both arguments named so the boolean can't be mistaken for another flag, the seek bar max still comes from the state before progress is touched, and the onAmountUpdate lambda still writes the limit to the view model and moves the seek bar via toSeekBarProgress. The three validation messages keep their strings and formats, just reading minimumAmount and maximumAmount.

Two spots need more than a rename. The input text is now assigned through a text property instead of setText, which probably means CustomAmountEditText exposes a String-typed text; I still need a look there, because a plain EditText's text is an Editable and a String assignment would not fit. In the seek bar listener, the ringgit branch wraps viewModel.progressToLimit(progress).toLong() in BigDecimal.valueOf, probably because progressToLimit's return type isn't one BigDecimal.valueOf accepts directly. If that value can carry a fraction, toLong drops it, so I want to confirm ringgit steps are whole numbers; the litres branch keeps the plain toString and is unaffected.

Edge cases stay as they are: the fromUser guard still stops the input callback and seek bar from feeding each other, litres text is still shown at money scale, null states still render nothing, and submit still only fires when validateAmount passes. Beyond this fragment, the preferences fragment and any other caller of the renamed members have to follow; the remaining files probably need the same treatment and a compile will flag any misses.

A test should pin that the seek bar max equals stepsCount and that the initial text matches the stored limit for both ringgit and litres, that a user drag writes the mapped ringgit or litre value into the input while a programmatic change does not, that below-minimum and above-maximum entries show the formatted minimum or maximum, and that a valid submit calls submitFullTankLimit with isSyncOneTapFuel true and screenSource "full_tank_limit".